GroupModelSimpleBean implements an interface, ItemTypeProvider, from an unclear package named unnamed instead of the multi-type item interface used by the list adapter library. Group beads can't feed multi-item adapters directly. Make the bean a proper multi-item entity.

Right now GroupModelSimpleBean is a Serializable data class that also implements ItemTypeProvider, imported from a package called `unnamed`. It's unclear where that package comes from. BaseRecyclerViewAdapterHelper's multi-type adapters expect items to implement com.chad.library.adapter.base.entity.MultiItemEntity. I could keep ItemTypeProvider and wrap or adapt the bean at each call site. Switching the supertype directly is simpler, because the bean is meant to be a list item, and it keeps Serializable and every field unchanged.

MultiItemEntity declares an item type member. So whatever the bean currently overrides for ItemTypeProvider probably has to match MultiItemEntity's signature, and I still need to check the body. I also need to check callers that referenced ItemTypeProvider and the adapters that use the bean. A test should confirm the bean reports the expected item type and still serializes.